When a fragment shows its loading spinner, it creates a separate progress dialog of its own, apart from the one its host activity uses. A screen can then show two "加载中..." dialogs at once, or one side can close only its own and leave the other spinning. Each screen should have exactly one loading dialog, and its fragments should open and close that same dialog.

Today `BaseFragment` keeps a private `MaterialDialog` that it builds on the first `openLoadDialog` and reuses after that. `dismissLoadDialog` only touches that instance. The host activity probably keeps its own dialog the same way. So a fragment and its activity loading at the same time stack two spinners, and neither dismiss call knows about the other's dialog. I could keep the lazy per-fragment dialog and coordinate the two somehow. The simpler fix is to stop owning a dialog in the fragment and forward both calls to `((BaseActivity) mActivity)`. That leaves one dialog per screen, and the fragment no longer needs the `MaterialDialog` import or field.

The cast assumes every host is a `BaseActivity`. I still need to check each activity that hosts these fragments, and that `openLoadDialog` and `dismissLoadDialog` on `BaseActivity` can be reached from `BaseFragment`. Sharing also means a fragment's dismiss now closes a dialog the activity may have opened, and the reverse. That is acceptable if load calls don't overlap, but the callers deserve a look. A test should check that a fragment opening the dialog and the activity dismissing it leaves nothing on screen, and that opening twice still shows a single dialog.